The background click listener for the share-image screen sets its container colours through an opaque helper call, a0.a_2.b(...). It is unclear what that call does, and it differs from the standard AndroidX calls the other share listeners are moving to. Replace it with the ordinary support-library colour lookup so the code is readable and consistent. Each option must keep the same colours and text behaviour.

In ShareImageBackgroundClickListener, several options (case 2, case 3, and the default that covers option 5 and up) set textColor to "#ffffff", call refreshImage(), make the text white, and then resolve a colour resource (color6, color4, bg_screen3) through a0.a_2.b(activity.getBaseContext(), id) before passing it to container.setBackgroundColor. From how it is called, that helper takes a context and a colour id and returns an int colour. That is exactly what ContextCompat.getColor does, so I'll switch to that and import androidx.core.content.ContextCompat. The sibling listeners in this package are getting the same replacement, along with ActivityCompat.requestPermissions, ResourcesCompat.getFont and named editor methods, so using the standard AndroidX API keeps everything uniform. I'd rather not write a local wrapper that only adds another unclear layer.

I keep the arguments as they are, getBaseContext() and the same resource ids, so the resolved colours should stay identical. I also leave the setColor calls, the text colour and the refreshImage order untouched. Once nothing in this file refers to a0.a_2 any more, the helper class may become unused, and that still needs a check across the project. A test should tap each option and check that the container background matches the expected resource colour and the text stays white.